Several activities in the video maker app contain redundant code that lint reports. There are needless casts on findViewById results, imports used only by those casts, a duplicated view lookup, and an unused local variable. Clean these up without changing behaviour, so the code stays readable and warnings stop piling up.

In VideoPlayerActivity the banner setup passes the ad container to the shared banner helper as an explicit LinearLayout cast of findViewById(R.id.adView). With the generic findViewById in current SDKs, the return type is inferred from the parameter, so the cast is redundant. Nothing else in the file seems to need the LinearLayout import, which would then be unused. Dropping both keeps the same argument type. If the view in the layout is not actually a LinearLayout, the failure would still be a ClassCastException when the argument is evaluated. Runtime behaviour is therefore unchanged.

I am doing the same cleanup in the other activities: LottiePreViewActivity's large banner, the RecyclerView and ImageView lookups in AddMusicActivity, and the dialog views in HomeActivity. I also remove the duplicated textColorImageView lookup in VideoMakerActivity. In HomeActivity I keep the new FileUtils(context) call, because its constructor may have side effects. Only the unused local variable goes. The remaining check is that every file still compiles. After that, one smoke run of each screen to confirm the banners still load is enough, and no new test is needed.